The tunable constants in PnConfig have meaningless names such as pnValueA, pnValueT, pnOffsetN, pnStep, pnUnit and pnLimit. The game code that reads them, like the night-window check, the happiness clamps, the dirt meter, dropping spawns and the growth bar, is hard to follow. Its comments have to explain what each letter means, and some comments still talk about "health" or "energy" when the value is happiness or fullness. I want every use of these settings to read by what the value controls, with comments and tests using the same vocabulary. Game behaviour and values must not change.

Right now the game code reads its tuning values through names that tell nothing about their role. The night check in the sleep logic compares hhmm against pnValueA * 100 and pnValueT * 100, and stepMinute compares the hour against the same pair. chooseEmotion measures fullness against pnUnit and happiness against pnStep. addFullness floors at pnOffsetH. addHappiness clamps to pnOffsetN through pnStep plus half of pnStep. The dirt meter divides by pnValueW / 4 and applies pnOffsetO. The growth logic uses pnLimit in thirds and ninths. The comments carry the burden of saying, for example, that pnValueA 22 means 22:00.

The cause is simply that the names give no meaning. The fix I want is a rename of each field to what it governs: the sleep and wake hours, the full and minimum levels for fullness and happiness, the sick and spoiled happiness thresholds, the per-minute decay, the dirt range and per-play dirt, the food per dropping, the happiness effect of a dropping, a dirt level, waking, scolding and bathing, and the growth cap. The per-minute counter methods get the same treatment. applyBonusA, addCdBonus, addTrackedBonus and addBonusIfMode become names that say which total each adds to, and the counter increments used for scolding and waking become countScolding and countWaking.

I considered leaving the fields alone and only improving comments, or adding accessor methods with good names. Comments already exist and are not enough, since every call site still reads as a letter. Accessors would add indirection to a J2ME-style static config for no gain. A straight rename of the static fields keeps the bytecode shape identical. It touches PnConfig, GameCanvas, BobScene and the tests together, because all of them read the fields directly. Other callers probably exist and still need a search. pnValueR and pnCountK keep their names, because I am not sure enough of their meaning to name them.

The main edge case is that nothing numeric may move. Every expression keeps its operators and operands: the night test keeps its three disjuncts including clock[0] < 7, the wake comparison stays an equality with the wake hour times 100, the happiness cap stays full plus full / 2, the growth-bar divisor stays growthPoints / (pnGrowthMax / 9), and the condition checks keep their < and <= forms. In loadPnData the eight file-loaded slots must map to the renamed fields in the same order, and the two minimums are still reset to -2880 and -3000 on each load. Where a comment used single-letter shorthand, like "N plus G" in the waking case, I rewrite it with the new names while keeping its worked example intact.

I am also fixing stale wording as I go. tickMinute's comment said a sleeping pet is not checked for health, and the BobScene comments spoke of energy and health. The values involved are condition, fullness and happiness, so the comments should say that.

For tests, the minute-clock test should use the new names and keep asserting the same things. Fullness drops by minutes times the per-minute fullness decay. Two droppings appear from twice the food-per-dropping. Dirt of 700 gives dirtLevel 2. Happiness just below the sick threshold sets condition 1, and happiness above the spoiled threshold sets condition 5 while the state stays 10. Because the behaviour is unchanged, these tests passing with only renamed references is the real check that the rename is complete and correct.